When students are loaded from the offline database, every contact comes back with allowContact and allowStudent set to false, whatever was saved. The offline data should report these two permissions as stored, so the offline screens agree with the online ones.

When the offline DAO builds a contact from the cursor, it reads the other fields by column index. For the two flags, though, it calls cursor.getExtras().getBoolean() with the column index turned into a string as the key. The extras Bundle has nothing to do with row data and is probably empty, so getBoolean falls back to false every time. SQLite has no boolean type and Cursor has no getBoolean, so the real stored value is never read.

The fix is to read the column with getInt and treat any non-zero value as true. The columns are probably written as 1/0, since ContentValues stores a Boolean that way, but that still needs a check. Comparing a string against "1" or "true" would depend too much on the exact stored form. For a NULL column, getInt usually returns 0, which gives false, a reasonable default. A test should insert contacts with each flag at 1 and at 0, reload the student, and check that both flags come back as saved.